The main-thread helper in the util package is being renamed so its name says what it does: it posts work to the main thread. Every caller, including the say-hi guide presenter, still refers to the old name and has to follow so the project keeps compiling, with no change in behaviour.

In this presenter, hideGuide calls MainThreadUtils.getMainHandler() to remove showGuideRunnable. The other path, when the user is not flagged new, uses the same handler to post showGuideRunnable after SHOW_DELAY_MS. For a new user, showGuide runs directly. Renaming the class to MainThreadPoster breaks this import and both call sites. I'm keeping getMainHandler under its current name. It stays the same static accessor, so each caller needs only the import and the class reference changed, not a new API.

The cancel-then-post logic depends on the same handler instance on both sides. After the swap, removeCallbacks and postDelayed still point at one class, so cancelling still works. The same mechanical replacement is needed in the other callers, such as the recommend cache, the activity detail screen, the emoji presenter, the upload emoji screen and the delayed comment helper. Any remaining references to the old name still need a search. A test should check that hideGuide cancels a pending delayed show and that a new user sees the guide at once.